HomeWidgetGroup still uses bare numbers in two places: the container's orientation is set with a literal 1, and the key handler compares against key code 4. Readers have to know the Android numbering to understand either. These should read as their named meanings, with behavior unchanged.

When the container is built, setOrientation(1) is called on the HomeWidgetGroupLayout. The key handler checks keyCode == 4 before offering the event to homeLayout.onKeyDownEvent(). Android defines LinearLayout.VERTICAL as 1 and KeyEvent.KEYCODE_BACK as 4, so swapping in the framework constants keeps the values identical. What it fixes is readability. The comment above the key check talks about "this key code" without naming it, and the constant makes clear it is the back key. I could also replace the -1 arguments in the LayoutParams with MATCH_PARENT, but I'm keeping this scoped to the two values.

LinearLayout is already used here, so that reference resolves. KeyEvent probably needs an import, and I'll check the import list. Because the values are the same, no behavior changes. Any existing test should still pass: back with a consuming homeLayout returns true, and other keys or a null homeLayout return false.